Reading the most recently used config should be a pure read. Today, asking for the last config also goes through the lookup that reorders and stores the configs list, so a read rewrites settings. Asking for the last entry should leave the stored list untouched.

The header comment says find moves a url and type pair to the end of the "configs" list, while last is only meant to report the final entry. But last takes the final object's url and type and then calls find with them. That sends a plain read through the move-to-end path, which probably writes the list back to SettingsStore. Callers that only want to know the current config end up rewriting settings as a side effect. I can build the Config straight from the JSON object instead of delegating.

To avoid two places that set url and type by hand, I am adding a private constructor taking both. find uses it too, and I am rewording the class comment so it says last reads. Making the constructor private removes the implicit public one, so any other code that does new Config() needs a look. The error path stays the same: an empty stored string or an empty array throws JSONException, and last still returns null. A test should pin down that calling last returns the final url and type and leaves getString("configs") byte-for-byte unchanged.